In settings, clearing every folder from the banned-folders list has no effect. The empty selection is neither saved nor followed by a rescan, so previously banned folders stay hidden. Deselecting all banned folders should unban them all and refresh the library.

In the preference change listener, the "banned_folders" branch casts newValue to a Set of strings. It only acts when folders.size() > 0. An empty set therefore skips MediaFolders.setBannedFolders and skips the local and cloud rescans. Because the listener still returns true, the UI looks as if it accepted the empty choice, while the stored ban list keeps the old entries. That guard is the whole bug. An empty set is a valid selection that means "ban nothing", not a no-op.

I'll replace the size check with a null check. That adds a guard against a missing value but lets an empty set through to be saved and rescanned. The follow-up path then runs for the empty case too: the hasFolders removal check, the local rescan, and the cloud rescan gated on linked storage and consent. I'll reword the comment to match. A test should deselect all folders and assert that the stored set becomes empty and that a rescan is triggered.